ContactUsRequest does not fit the HTTP request classes the project actually uses. It extends ApiRequest, takes SuccessListener and ErrorListener, and overrides getHeaders and getParams. It also calls getOsDetails, getModelDetails and getAppVersion on connectionHelper, which do not match the helper's method names. As a result the contact-us call cannot be built or sent. I want it to compile against the real request base and helper, and to send the same default headers and device fields as before.

Today the class extends ApiRequest. Its constructor takes SuccessListener and ErrorListener, headers come from ApiHeaders.defaultHeaders(), and getParams builds a fresh HashMap on every call. That map holds device_type as the literal "Android", plus OS details, IP address, model details and app version, all read from activity.connectionHelper at that moment. The types and hook names it relies on are not the ones the rest of the callbacks package builds against. The sibling requests (PrivacyPolicyRequest, ProductDetailsRequest, PlaceOrderRequest, TimeSlotRequest) all move to the base class b_2, with l() for headers, m() for params, and u.h() for the default headers.

I could keep a thin ApiRequest adapter, but every sibling goes straight to b_2. Matching them keeps the package uniform. The short names are unclear, but the @Override annotations on l() and m() will fail to compile if either hook is wrong, which a silent non-override would not. The listener parameters become c.c.b.j.b_2 and c.c.b.j.a_2, so callers constructing ContactUsRequest still need a look to confirm they pass those types. The helper calls change to getDeviceOsDetails, getDeviceModelDetails and getAppVersionDetails. getIpAddress(activity) stays as it is.

The map keys do not change, including the "device_modal_details" spelling, because the server probably expects it. Null returns still go into the HashMap unchanged. A test should check that m() returns exactly those five keys with the helper's values, read at call time rather than construction, and that l() returns what u.h() gives.